The list that holds the book's linear reading order is called "words" in the book model and "settings" in the reader item. Neither name says what it holds, and that makes paging code hard to follow. It should be named as what it is, the spine, everywhere it is stored or passed along.

Right now Book keeps the parsed OPF spine in a WordList field named words, with setWords and getWords. OpfContentHandler fills it when it reaches the package's spine element, and it even builds a local called spine before calling setWords. Reader then hands the list to ReaderItem through setSettings. It uses getSettings or getWords to remove hidden entries, count pages, find the first page and map a page name to its index. The same list goes by three names, so a reader of the code cannot tell that "settings" is the reading order.

The plan is a pure rename to spine in Book and ReaderItem, with the same types and behaviour. I keep WordList as the type, because renaming the type would touch much more code. Every caller has to follow: OpfContentHandler, Reader, PageUpdateTask and ReaderMenuPopup. Nothing else should change. pageCount should still be counted after hidden entries are removed, and the first-page lookup still assumes the list is not empty. A test should load a book with a hidden page and check that the page count and index lookup match what they were before.